The app-specific web service calls still go to the default server over plain HTTP. The general endpoints already use HTTPS. All default requests should use HTTPS, so that user data and saved content no longer travel unencrypted and the endpoints stop being inconsistent.

In ObjConstante, URL_SERVIDOR falls back to an "http://" default when the angelesysantos.servidor system property is unset. URL_GENERAL, right beside it, falls back to "https://". Every endpoint built on URL_SERVIDOR, such as URL_DATOS_USUARIO and URL_CONTENIDO_GUARDAR, therefore goes out unencrypted. Newer Android configurations may also block cleartext traffic. The fix is to change the scheme of that default to HTTPS. The override path stays as it is: when SERVIDOR is set, its value is used verbatim, scheme included, so whoever supplies it controls the protocol. I am not adding a scheme-rewriting helper; the constant is the single source.

Alongside this, the Base64 parameter values get URL-encoded with Uri.encode. Characters like '+', '/' and '=' otherwise corrupt query strings. The reader in getContenidoHTML moves to try-with-resources so the stream is closed even when reading fails. The other URL constants probably still need a look for leftover "http://" defaults. A test should check that, with no property set, URL_SERVIDOR and URL_GENERAL both start with "https://". It should also check that a Base64 value containing '+' or '/' survives as a query parameter.